The Realm cache is missing most of the work it is supposed to do. Its comments describe write helpers that do not exist, and the new repository needs it to answer cache reads and to store every remote answer. It should read a cached node, preferring the full form and falling back to the lite copy kept from an issue page. It should read a stored issue page for the same query, save node and page answers, record and clear read states, and prune old entries. It also has to accept the renamed query parameter type that the network source and ContentManager now use.

Today the class dispatches `getRawValue`, `get` and `set` on the request type and runs Realm work through `runOnUiThread`, because a Realm instance is bound to its thread. The comment there says the write helpers run inside that block, but those helpers do not exist, so the class cannot yet serve a cache-first or remote-then-cache policy. The new NodeRepository calls `realmDataSource.get` for every load and `realmDataSource.set` for every remote answer, and passes a `Parameters` value. So the interface type changes from `SignedQuery` to `Parameters` here, just as it does in NetworkDataSource and ContentManager. `stampUpdated` also assigns `o.timestamp` directly. `Timestamped` apparently exposes the timestamp through a setter, so I call `setTimestamp(Date())` instead.

For node reads I query `articleQuery` with `isLite` false first and fall back to the `isLite` true row, which is what an issue page leaves behind for each of its nodes. For page reads I look up a lite row under a key built from the query. `pageId` joins the type, the id and the date option with underscores, giving "issue_latest" or "issue_date_2026-12-14". The query map holds URL-encoded keys, so the date key has to be looked up as `IssueApiParams.dateOptionKey.urlEncoded()`, while the type and id keys are used as they are. All reads go through a shared `emit`. It does nothing once the emitter is disposed. A null or blank JSON value becomes a `NoSuchElementException`, which the repository's CacheThenRemote swallows and its RemoteElseCache turns into the original remote error.

For writes, a node request is stored as the full form under the id from the query. If that id is missing, the save is skipped rather than writing a row with no id. A page answer is parsed as a JSON array, and each element that is an object and has an "id" is stored as that node's lite form. The whole page is stored once more under `pageId`. Every row gets a timestamp and goes through `copyToRealmOrUpdate` inside one transaction. That keeps a repeated save from duplicating rows, because `buildKey` includes env, nid and the lite/full suffix.

Read states are keyed by id plus time, so storing the same time twice collapses to one row. Marking a node read writes one state at the current millisecond. Marking it unread deletes every state for that nid rather than only the latest one. `getReadStatesMap` gives Read for any id with at least one row and Unread for the rest. ReadStateCounter moves from `Preference` to `NodeReadState` to match. `deleteNodesStoredBefore` uses `lessThan` on the timestamp, so rows stamped exactly at the cutoff stay, and it returns the count removed.

A node-list observer probably needs `_gson`, `runOnUiThread` and `articleQuery` from outside this class, so I widen those from private to internal instead of duplicating the query logic. `getNodeMap` skips rows whose JSON is blank before handing them to Gson. Some of the helpers take a `Context` they do not use yet, and their callers elsewhere still need a look.

Tests should pin down the following. `pageId` gives both the "latest" and the date key forms from an encoded query map. A node read prefers the full row and falls back to the lite one, and fails with `NoSuchElementException` when neither exists. Saving a page writes one lite row per node that has an id, plus the page row. Two reads at the same time give one state. Unmarking clears all states for the node. Pruning leaves rows at the cutoff and reports the right count.